The card colours that mark a selected or unselected row in our list adapters are named AppUtils.SELECTED_STYLE and AppUtils.UNSELECTED_STYLE. These names read like text style resources, and SerieHolder already uses a local UNSELECTED_STYLE for exactly that. The colour names should say that they are card colours, in the same Portuguese as the rest of the code, so the two are not mixed up.

Today selectStyle and unselectStyle in this adapter's holder set bgCard's background with AppUtils.SELECTED_STYLE and AppUtils.UNSELECTED_STYLE. Right after that they apply text appearances through R.style.SelectedText and R.style.TxtCardItem. Each call site therefore passes two "style" things, but one is a colour int and the other a style resource. That is confusing, and more so in SerieHolder, where txtNumero takes a text style called UNSELECTED_STYLE on the line just before bgCard takes AppUtils.UNSELECTED_STYLE. I am renaming the AppUtils constants to COR_CARD_SELECIONADO and COR_CARD_NAO_SELECIONADO. Their values stay the same, so the appearance does not change.

Every reference must move together or the build breaks. That covers this adapter, EmbaladorAdapter, SelecionarItemAdapter, SelecionarTipoEmbalagemAdapter, LocaisHolder, SerieAdapter and DesdobramentoLoteAdapter, and probably other adapters as well, which I still need to search for. While I am in these files I will also rename a few unclear parameters, such as s to serie or lote and the capitalised Item to item. No behaviour test is needed. A successful compile plus a visual check that selected cards keep their colour is enough.